Two Robolectric tests around circle job-finding are unreliable. The group join test finds its button by the text "加入", which can match the wrong view, and it prints debug output. The phone-unlock test checks the wrong thing after the membership dialog appears. When a text lookup fails, the failure only says the text was not found, which makes these tests hard to diagnose.

Right now `shows` calls `findText` and asserts non-null. When it fails I only get "screen shows X", with no idea what the screen actually had. I'll walk the view tree and print every visible TextView's text before the assertion fires, so a failing run shows its screen contents. The walk is a small recursive `dump` over ViewGroup children, and it checks `isShown()` so hidden views don't clutter the output. The join test taps whatever TextView `findText` matches "加入" with. Judging by how `findText` is used, that match is probably loose, so it could be some other view containing that text. It also prints a leftover toast line. I'll click `R.id.group_add` directly by id and drop the print. The real check stays the same: relaunch `AllGroupAct` and expect "已加入".

In the unlock test, clicking `layout_unlock_phone` without a package shows the purchase dialog. Asserting that the unlock layout is still shown says little, because that layout may stay visible either way. What matters is that the phone number is not revealed. So I'll assert that the parent of `tv_phone` is GONE. I'm assuming the container is that direct parent; the layout XML needs a look to confirm it.